The tournament mode has no automated tests. A test needs to start a new game with a chosen mode, length and draw, pick a team from the grid, and play rounds from the hub. Each test class currently writes its own menu-walking code for this. The shared test driver should cover these steps once. A navigation step that misses its target item should fail loudly instead of silently pressing FIRE on the wrong item.

The phone driver's `choose` presses DOWN up to 60 times until the menu cursor reaches the item, then presses FIRE no matter where the cursor ended up. If the item is unreachable, for example because it is disabled or hidden, the test goes on with the wrong selection and fails later somewhere unrelated. `NewGameTest` has its own `startNewGame`, which sets `menu().cursor` directly to 16 and 11 and never chooses length or draw. I will assert with JUnit's `assertEquals` that the cursor is on the item before FIRE, and put "item N" in the message so a failure names the item.

I will add three helpers. `newGame` walks Play (0), New game (8), item 12, the mode, item 14 with the length, item 15 with the draw, and then Start (11). `pick` moves the grid cursor from the first cell, going down `cell / 8` rows and right `cell % 8` columns, then presses FIRE. It assumes the grid cursor starts at cell 0. `playRound` chooses hub item 44 and presses FIRE twice, for the preview and the result. `NewGameTest` should switch to `newGame(18, 23, 26)`, and the new tournament tests should pin down the hub's first group, how the round and group items step and wrap, and when Play and the group items are disabled or shown again.